The activity and adapter code still wraps every findViewById call in an explicit cast such as (TextView), (LinearLayout), (ImageView), (Button) or (AutoCompleteTextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides the warnings that matter. The casts should go across the pharmacy screens: resogardes search, list, map and the list adapter. Nothing should change at runtime or in layout lookup, and every view should keep the same declared type it has today.

In the resogardes search activity, every view lookup is a cast over findViewById. This covers pharmacySearch as an AutoCompleteTextView, openingHoursText and communesText as TextViews, openingHoursLayout and communesLayout as LinearLayouts, the local myLocationButton as an ImageView, searchButton as a Button, and the ProgressBar in setProgressVisible. The list and map activities and the PharmacyListAdapter view holder follow the same pattern, including lookups on another view, such as clusterView.findViewById and view.findViewById in the map's info window. The casts exist because findViewById used to return a plain View. Now that it is declared as returning a type parameter T extends View, the compiler infers T from the assignment target, and the cast is dead syntax.

The fix is to drop the cast and keep everything else. I considered also switching to view binding or a helper, which the repeated pattern invites. That would be a much larger change, touching layouts and build config, for what is only a warning cleanup, so I'm keeping the scope mechanical. I also keep the declared types of the fields and locals exactly as they are. Inference depends on them: a bare findViewById in a chained-call position would have no target type, and it would either infer View or fail to compile. Every call I touch is a direct assignment to a typed variable, so inference is unambiguous. In the map's info window, I also drop the extra parentheses around the casted expression.

Behavior is identical. The generic version still does an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown, at the same line as before. Null results, for ids missing from the inflated layout, behave the same too. This depends on the compile SDK being 26 or newer, which it probably is given the other files are changing the same way, but I should confirm it in the module's build config. I also need to check the remaining activities and adapters for leftover casts so the warning set is actually cleared.

No new test logic is needed. The meaningful check is that the project compiles and that the existing UI tests for search, list and map still launch the screens, find their views and respond to clicks.